The observer that triggers fragment work on start refers to the lifecycle through an opaque type name, and it removes itself by calling an equally opaque method named `c`. Anyone reading it has to look elsewhere to learn that this is the lifecycle and that the call unregisters the observer. I want the type and the call to read as what they are: a lifecycle, and removing an observer from it. Behaviour must not change. Each case still unregisters the observer before calling its fragment's method, so the work runs only once.

Today `FragmentStartObserver` takes an `androidx.lifecycle.s` in its constructor and stores it in `lifecycleOwner`. In `onStart` it switches on `actionId`. Every branch, including the default, first calls `sVar.c(this)` and then calls the start method of the matching fragment (`PodcastsFragment`, `RegionsListFragment`, `SearchFragment`, `SearchResultsFragment`, `WorldPlayablesByCountryFragment` or `WorldPlayablesByGenreFragment`). The type is used as a lifecycle that observers are added to and removed from, so `s` is probably the lifecycle class, and `c` is its remove-observer call. The comment above the switch names `c` as well, so it has to change with the code or it will be wrong.

I am renaming references and not wrapping the call in a helper, because the meaning belongs to the type. Other classes that use the same type should read the same way. That means the class itself has to become `Lifecycle`, with `removeObserver` as the method name, and every other caller of `s` and `c` has to be updated at the same time. The build will catch any call site I miss. I will keep the field name `lifecycleOwner` and the parameter name `sVar` for now, even though the field now plainly holds a `Lifecycle` and not an owner. Renaming them is tidy-up that can come separately. The `androidx.lifecycle.g` interface and the `z` owner type in `onStart` stay as they are. Their names are still unclear, but they are outside this task.

Nothing about order or dispatch changes. Removal still comes before the fragment call in every case, and the default branch is still taken for any id that is not 0 through 4. A test should register the observer, move the lifecycle to started, and check two things: that the chosen fragment's method runs once, and that the observer is no longer registered afterwards. A second start should not call the method again.